When a report URL already has a query string, the parameters get appended with a second "?", so the resulting link is malformed. Also, cancelling the enclosing coroutine while building the URL is silently swallowed and the plain URL returned. Both should behave correctly.

UrlInfoImpl builds the report URL by taking the team from teamRepository, the current round, and the following-friends list, then concatenating "$url?" with the obdeRix, platform, isPro, hasFacebookId, currentRound, firstSeasonYear, clubId and followingFriendsCount parameters. If the incoming url already contains "?", this produces two question marks and the existing query gets mangled. I'll choose the separator by checking url.contains("?") and use "&" in that case, "?" otherwise. A full URI builder would be more thorough, but a simple check keeps the string-building style of the rest of the function. A URL with a fragment or a trailing "?" isn't handled specially; I'm leaving that alone.

The whole block sits in a catch (e: Exception) that falls back to the bare url. CancellationException is an Exception, so a cancelled coroutine currently continues as if nothing happened. I'll add a catch clause for CancellationException before the general one that rethrows it. Tests should cover a URL with and without an existing query string, and check that cancellation propagates instead of returning url.